The album selection holder still refers to the old callback types, an implementation class in the albums package and an interface in a callback package. The album callback code now has one home, and the holder should use it so that it builds and behaves the same in selection mode.

AlbumSelectViewHolder currently imports AlbumCallbackImpl from albums and AlbumCallback from callback. When it binds an item, it casts its callback to AlbumCallbackImpl to ask isSelectionMode(). In selection mode, items that are not selectable are disabled and dimmed to 0.4. The album callback code is being consolidated: the concrete listener becomes AlbumItemListener in album.picker, and the interface lives in album.callback.AlbumCallback. Sibling holders such as AlbumItemViewHolder and CreateAlbumViewHolder, and AlbumClickHandler, are moving the same way. If this holder keeps the old names, it probably stops compiling or ends up with a mismatched type. I will swap only the imports and the cast, and leave the bind logic alone.

The cast stays unchecked, as it was before. Every adapter that builds this holder probably passes an AlbumItemListener, but that needs a look. AlbumItemListener reports selection mode only for variant 0 and returns false otherwise. A test should bind a non-selectable item while the owning fragment is in select mode and check that the item is disabled with alpha 0.4, then leave select mode and check that it is restored.